The Torratec design-system views now expose their theme, title, body, type and style as Kotlin properties. The carrier-preference title delegate still calls the old setter method for the badge theme. It should use property assignment so it matches the updated API and keeps compiling.

In CarrierPreferenceTitleDelegate, both branches style the carrier_preference_title_row_badge. The nearby branch uses the SUCCESS theme and the far-away branch uses MUTED, and each calls setTheme(...) on the TorratecBadgeView. The badge text is already assigned as a property. The design-system views are moving to property-style accessors: other fragments are switching setTitle, setBody, setTheme, setType and setStyle calls to plain assignment. I expect that TorratecBadgeView now exposes a theme property, and that the explicit setter call either no longer compiles or is at least inconsistent with the rest of the code.

The fix is mechanical. I replace each setTheme call with assignment to theme and keep the same Theme values and branch logic, so nearby stays SUCCESS and far-away stays MUTED. I could also cache the badge lookup, since findViewById runs twice per branch. I leave that out to keep this change a pure API migration. A test, if any, should check that each branch still gives the badge the expected theme and title.